QuestionResource has no per-property serializer table, while the neighbouring network resources (answers, circles, short user records, reactions and others) are each getting one. Code that needs the serializer for a given field of a question has to rebuild it every time. Question should offer the same set of lazily built, reusable serializers, one per constructor property in declaration order, so it behaves like its siblings.

Right now QuestionResource is a bare serializable data class with no companion object. Its trailing properties are a nullable user, a nullable additionalContent string and a nullable edited DateTime2, all defaulting to null. The sibling resources are gaining a companion holding an array of Lazy KSerializer values, one slot per property in declaration order. Question is the odd one out, so anything indexing into that table by property position has nothing to use for questions. I'll give QuestionResource a companion with twelve dense entries, built from the builtin serializers for Int, String and Boolean, DateTime2.serializer(), a nullable String, and a nullable UserShortResourceSerializer. That last name is unclear to me; it is probably an existing serializer for UserShortResource, and I still need to confirm it resolves in this package. Since this introduces the class's first companion, I also need to check that no extension functions already declared against it break.

Each slot uses LazyThreadSafetyMode.PUBLICATION and not SYNCHRONIZED. As the comment in BelroTraResource says, under contention a serializer may be built more than once but only one is kept. These serializers are stateless, so that is cheaper than taking a lock while each one is first built. An eager array would be simpler, but it would build every serializer on class load even when none is needed. A test should compare each slot's descriptor, including its nullability, with the matching child descriptor of QuestionResource.serializer(), so that order or type drift is caught.